The shared app-state flags have opaque names like isFlagAf, isFlagAe and isFlagAb. From those names alone, nobody reading the history, downloads or player-resume code can tell what each flag means. They should be renamed after what they actually control, so the coordination between screens is readable without hunting through comments.

Right now HistoryFragment sets AppContext's FlagAf to true just before it hands a MediaPub to MediaPlayManager. In onResume it checks that flag, calls onRefresh, and clears it again, so the history reloads once after playback returns. The behaviour is fine. The problem is the name: the meaning lives only in comments. The same is true of FlagAe, which OfflineFragment sets after deletions and which DownLoadMediasFragment reads to reload its list, and of FlagAb, which AppListener checks before resuming a paused player. I'll rename them to reloadHistoryOnResume, downloadsChanged and resumePlayerOnReturn, changing both the getters and setters.

This is a pure rename. Every caller has to move together, and the accessors in AppContext itself have to change as well. The set-then-check-then-clear order in HistoryFragment stays exactly as it is. Anything that persists FlagAb as a setting, for example under a preference key, still needs a look, so stored values aren't lost. A test should confirm that returning from playback still triggers exactly one refresh.